AppFeatureHelper logs its feature checks through a shared debug helper (DebugLogHelper.logWithValue). Other note utilities are moving off these shared helpers to the app's own NoteLoggers. These checks should log the same messages, under the same "AppFeatureHelper" tag and at debug level, through the note logging setup. That keeps logging consistent and lets the shared helper dependency go.

Today isAiGraffitiSupported and isSupportAIRewriteFeature each query AppFeatureProviderUtils for a feature key. Each then passes a label, the boolean result and the "AppFeatureHelper" tag to DebugLogHelper.logWithValue. Which logger that helper routes to, and at what level, is decided inside the helper, not at the call site. Elsewhere, the same migration replaces similar helper calls with direct calls on a NoteLoggers instance, passing the tag and a concatenated message. Here I'll use NoteLoggers.defaultLogger.d, since these are routine debug traces and not failures.

The label text and tag stay the same, so messages read as before. Building the string with plus gives "isAIGraffitiSupport: true" or "false", which probably matches what logWithValue produced, though I should check that it added no separator of its own. The comment says the graffiti check logs on every call, and that stays true. With the call gone, the DebugLogHelper import can be dropped. If other files stop using the shared helpers, that module dependency may go too, but that still needs a look. Return values don't change, so a test only needs to confirm each function still returns the provider's boolean.